When a web page fails with a server error, the error screen tells people to check the system status page and to contact support. Both lines are plain text that does nothing when tapped. People who are stuck on a broken page need to act on that advice straight away. Tapping these items should open the status page and start a support conversation, ideally already knowing who the user is.

Today `ErrorScreen` takes only the `ErrorViewModel`. When `content.serverError` is true it shows the system-status and contact-support strings as plain `Text`, so there is nothing to tap. The composable has no navigator and no access to the support beacon, so it cannot do either action itself. I'll make it take two callbacks, `onSystemStatus` and `onContactSupport`, and render both as `TextButton`s. That keeps the screen free of navigation and DI. Both hosts, `WebFragment` and `WebBottomSheetFragment`, supply the behaviour: status routes the navigator to the status URL, and support calls `BeaconInitializer.initialize`.

Support should identify the user when it can. If `AccountSessionManager.user` has an e-mail address, I build a `UserInformation` from that address and the current account's name, which may be null. With no e-mail I pass null, and the beacon probably opens anonymously, though that still needs a look. In `WebFragment` this logic goes into a small `contactSupport` function passed by reference. The bottom sheet needs new `get` and session imports and inlines the same lambda. Tests should check that the buttons appear only for server errors and that each one calls its own callback. They should also check that a missing e-mail leads to a null user rather than a crash.